The uric acid trend screen's binding class no longer compiles against the rest of the app. The binding base class, the shared click-callback type, the date picker builder, the dropdown menu popup, the share-mode model and the fragment's own accessors have all moved or been renamed. The sibling blood fat, blood pressure and blood sugar screens are being updated the same way. Bring this binding in line so the screen builds again and keeps working: the date picker, the brand menu and the share button behave as before, and assigning a click handler still takes effect on the next click.

Today this binding implements app.main.core.databinding.callback.OnClickListener.Listener. In the constructor it builds four listeners carrying source ids 1 to 4. mCallback5 carries 4 and goes on mboundView1. The others go on btnShare, tvDate and tvChartMenu, and the tags on tvHint and those views are cleared once mapping is done. _internalCallbackOnClick reads mHandler when the click arrives and switches on the source id. The variable with id 42 goes through setHandler. None of that matches what the surrounding code now offers. The callback type lives under com.tortatro.vanguardbird.generated.callback, and the generated base class exposes mPresenter and setPresenter. The views are now tvProgressHint, textView10, textView9 and textView8.

I keep the structure and only retarget the names. The source ids, the 0x2 dirty-flag gate that attaches listeners on a full rebind, and variable id 42 all stay as they are. Only the view, field and type names change. The mapping from view to callback has to stay exact. The share button, now textView10, keeps mCallback3. The date view, now textView9, keeps mCallback1. The chart menu view, now textView8, keeps mCallback2. mboundView1 keeps mCallback5. setPresenter still stores the value and only sets 0x1, so a new presenter is picked up on the next click without re-attaching anything. The comment there still mentions mHandler, and it probably deserves a touch-up.

For the date picker I move to the builder API the sibling screens now use: setDate, setVisibleTypes with the same six booleans (year, month and day on, the rest off), setListener, then show. The old default-argument helper with its trailing 56 mask goes away. So does the unused read of TimePickerDialog.Builder.Companion. The blood sugar binding drops a similar unused read. The fallback to today when the stored date fails to parse stays untouched.

The popup needs the most care. offsetY becomes setYOffset, still the negative measured height of the chart menu view. setPopupWidth becomes setWidth, setBackgroundColor becomes setCardColor, and the corner radius stays at 12 dp. The title helper becomes addHeaderView. That call takes an icon and a colour where the old call passed zeros. I pass R.drawable.ic_health_up and colorWhite, probably the same header treatment as the other stats screens, and I should confirm that against them. Items come from fragment.getBrandList() through setMenuItems, and the click listener goes to popup.listener. The anchor comes from getMDatabind().textView8, the same accessor used for sizing, not the old getBinding(). The measured sizes are still 0 before layout. That edge case is unchanged.

For sharing, the fragment's accessor is now createShareBean. HealthDataShareMode is built with just the type 4, and the bean is set through setUricAcid instead of being passed in the long positional constructor with its 958 mask. The blood fat binding does the same for type 5. I still need to check that the remaining share code below this point, the shareModeTriple post, needs nothing else. I also need to check that setUricAcid is the setter the model really exposes.

A test should pin down that each of the four views fires its own action. A tap on the date view opens a picker preset to the stored date, or to today if that date does not parse. A tap on the menu view opens a popup that matches that view's width and has the brand list and the current text as its header. A tap on share posts a type-4 mode carrying the uric acid bean. Setting a presenter after binding changes what the next click calls, and with no presenter set, clicks do nothing.